The group member loader, along with the other cache-backed loaders, declares its observables as `g.b.k_2` and chains them through single-letter methods `a`, `b` and `c`. Nobody can tell which operators these are, so reviewing or extending the cache logic is guesswork. The loaders should use the standard RxJava `Observable` type and its named operators, and keep their current behavior.

In `GroupLoader`, the remote path calls `getMembers(id)`. It then calls `b` with the io scheduler, and `a` twice, once with `TopRespConsumer` and once with a `PersistentCacheConsumer` keyed by `getMembersCacheKey(id)`. Last, it calls `b` with `MemberListResponseMapper`. The local path reads the same key and type through `RequestFactory.readCache`, then calls `b` with the scheduler, `CastMapper` and the same mapper. From the argument types I read `b(scheduler)` as subscribeOn, `a(consumer)` as doOnNext, `b(function)` as map, and `c(...)` in `GroupsLoader` as switchMap. That last one is because `CachedGroupsMapper` reads back from the database and returns a stream.

I am changing the return types to `io.reactivex.Observable` and naming the operators, without reordering or merging steps. The remote path must still cache the raw response before mapping, and both paths must end in the same mapper. That holds only if the consumers run in the order they do now. The other loaders get the same treatment, and where one imports `k_2`, I swap the import too. The trickiest mapping is `c`. I still need to check that the `CachedGroupsMapper` contract fits `switchMap` rather than `flatMap`. A test should confirm that a remote fetch writes the unmapped list under the member cache key, and that a later local read emits a list equal to the remote emission.